The episode screen has several bugs around cached audio. When a download finishes with autoplay on, the episode can start from the wrong place, because it records the position of whatever the player is currently on, even if that is a different episode. It does not reliably resume from the position saved before the download. The Delete menu entry never appears for stored files. The screen can crash when no track is selected. The menu also fails to refresh when the cache finishes loading or a download starts. All of these should work as expected.

When the cache receiver gets a finished download, it marks the file as PLAYING (with autoplay) or DOWNLOADED. In both branches it records a position taken from audioService.getCurrentPosition() whenever the service is bound. The service may be playing a completely different episode. In that case, another file's position is written into fromUri's cache entry. This overwrites the start position stored for this file before the download began. The PLAY intent that follows carries no position either, so playback does not resume where the listener expects.

I want the service's position to count only when the service is on this same file. I will compare fromUri with audioService.getCurrentItem().fileUri and fall back to -1 otherwise. With -1, the existing branch already calls putItemType and changes only the state, so the saved position stays intact. For autoplay, I will then read the stored position back with audioCacheService.getInt(fromUri) and put it on the service intent as a SEEK_TO extra. That way, PLAY starts from the value now in the cache, whichever path wrote it. I prefer this to simply skipping the position write, because PLAY still needs an explicit start point. Two things still need a look: whether AudioService reads that extra, and what getInt returns for a file with no stored position. I also need to check whether getCurrentItem can be null while the service is bound.

getCurrentFileUri calls playlist.getItem(trackIndex).fileUri without a null check. getItem returns null for an index with no item, such as -1 while no track is shown, so the method can throw. I will also require getItem(trackIndex) to be non-null and return the empty string otherwise. The callers' length checks in isCurrentFile and the receivers already treat an empty string as matching nothing, so no caller changes.

The Delete menu item is shown only when isTrackItem && audioCacheService.isExpired(...). The isTrackItem flag excludes exactly the stored files that Delete is meant for, so the entry never becomes visible. Both places that set the visibility, the incremental update and the full menu preparation, need the flag dropped so visibility depends only on isExpired for the current URI. If I fix just one, the two paths disagree and the item flickers.

The receiver registration builds its IntentFilter from DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and others, but not LOADED or DOWNLOADING. The receiver has handlers for both, which never run, so the menu does not refresh when the cache finishes loading or a download starts. Adding those two actions to the filter is enough. The sibling episode activities have the same defects and get the same fixes, so they behave alike.

Tests should cover several cases. If the service is bound but playing another file when the download finishes, the cache must keep the previously stored position, and the PLAY intent's SEEK_TO must equal it. If the service is on the same file, its current position must be stored and sent. The DOWNLOADED branch should follow the same rule for same-file and other-file cases. getCurrentFileUri should return an empty string when trackIndex is -1. Delete should be visible for an expired cache entry on the current URI. LOADED and DOWNLOADING broadcasts should reach the receiver and refresh the menu.